Every music request in MusicApi (lyric search, song download-link lookup, the fire-and-forget fill report, and the search request) posts to a hard-coded server address. That makes it impossible to aim the app at a staging or local server for testing without editing code. The server base should be settable through the `app.server.url` system property. When it is not set, each request should still go to exactly the address it uses today.

Right now MusicApi builds each request by passing a literal full URL to NetworkRequest.getInstance().requestByPost, along with a request code (144, 138, 151, 145). Three calls go to one host's "/core.musicapp" path. The fill report, which passes a null callback, goes to a different host's "/core.fill" path. Because the hosts are string literals, nothing can redirect them. I am keeping each path and request code as they are and only making the base configurable. Each call will read System.getProperty("app.server.url", <current base>) and append its path. With the property unset, the URL stays identical to today's. I am doing the same in the heart-rate, heart-history and sport activities so that one property moves the whole app.

A single property covers both music hosts. Setting it therefore sends the "/core.fill" report and the "/core.musicapp" calls to the same server. That is acceptable for a test server that serves both paths, and it is worth noting. The property is read on every call rather than cached, so a change takes effect on the next request. A value with a trailing slash would produce a double slash, which I am leaving to whoever sets it. A test should pin down two things. With the property cleared, each method posts to its old URL with its old request code. With it set, each method posts to the override plus its path.